When a Wi-Fi network name or password contains a semicolon, colon, comma, backslash or double quote, the generated Wi-Fi QR code is misread by scanners. For example, "Home;1" gets cut off at the semicolon. Such codes should decode to exactly what the user typed, so the network can be joined.

Right now the Wi-Fi branch of ResultClickListener takes the SSID and password as typed and drops them straight into "WIFI:S:%s;P:%s;T:%s;;". A semicolon inside either value closes the field early. A colon, comma, backslash or quote can also confuse scanners. So an SSID like Home;1 gets read as Home, and the password may end up mangled. The format expects those characters to be escaped with a backslash.

The contact (MECARD) and email (MATMSG) builders have the same flaw. Rather than add a one-off replace here, I want a single shared Utils.escapeField for all three. It puts a backslash before \ ; , : and ". The backslash has to be escaped too, otherwise a password ending in \ would swallow the terminating semicolon. The security type comes from the fixed _data1 array, so it stays unescaped. Tests should cover "Home;1" becoming Home\;1 and "p:w\" becoming p\:w\\. They should also add similar cases for the contact note and the email subject.